The About screen no longer builds against the current utility and base-fragment APIs. The channel-ID helper it calls has been replaced across the app. The fragments now expose their view binding as a property rather than through a getter. The row list also needs to hold mixed item types for the multi-type adapter. The About page should compile and behave as before: same rows, same footer version text.

Right now AboutFragment reads the channel through ChannelIdProvider.getChannelId and falls back to "d1" on null. It reaches its views through getBinding() in both onFragmentReady and onViewReady, and it stores its rows in an ArrayList<TitleItem>. Related fragments are moving to new names and forms in the same pass. ActionLambda now uses fragment.binding rather than getBinding(), and SettingsEventCollector now uses fragment.binding in place of casting viewModel. So this file has to match, or it stops compiling. I switch the channel lookup to ChannelUtil.getChannel and keep the "d1" fallback, so the footer still reads V{version}-{channel}-build. I also replace every getBinding() call with the binding property.

For the items list, I widen the type to ArrayList<Any?>. MultiTypeAdapter probably expects a list of arbitrary row types, and the rows added here are still TitleItem instances, so their order and the SettingsRowAction kinds (0 agreement, 1 privacy, 2 update check) stay untouched. I need to check that nothing else reads items expecting TitleItem without a cast. I also need to check that ChannelUtil.getChannel returns a nullable String, or the elvis fallback becomes dead. A check should confirm that the emptyView text still has the version and channel format, that "d1" is used when no channel is available, and that the three rows still appear in order.